The super diamond assassin entity's registration fails to compile. The builder chain in `initElements` cannot infer the entity's type, so the result cannot be assigned to the typed `entity` field. The mod needs to build again so the entity registers and spawns as before.

In `initElements`, `entity` comes from `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.MONSTER)`. That result is chained through `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval`, `setCustomClientFactory` and `func_220321_a`, then built with `func_206830_a("super_diamond_assasin")`. Java does not push a target type back through a method chain. So the factory's generic parameter has to be inferred from the `CustomEntity::new` method reference alone. Since `CustomEntity` has more than one constructor (`setCustomClientFactory` also uses `CustomEntity::new`), that inference probably fails or falls back to a raw or wider type, and the assignment to `entity` no longer type-checks.

The smallest fix is an explicit type witness, `EntityType.Builder.<CustomEntity>func_220322_a(...)`. It pins the type right at the start of the chain. Casting the final result or splitting the chain into typed locals would also work, but both are noisier than one type argument. The settings (tracking range 50, update interval 3, size 0.6 by 1.8, registry name) stay the same. Other entity classes built the same way probably need the same witness, so I'll check them. The real test is that the project compiles and the entity still registers and spawns.